When the coupon section view is detached (scrolled off, or temporarily detached by a parent) and then attached again, it stays broken: the list is emptied, and the pending switch to the next coupon list is never re-posted until some later bind. The section should come back showing the items for the current time and keep switching on its own.

Today onDetachedFromWindow calls onDestroy, which clears the queued requests for TAG, calls removeAllViews on mRecyclerView and removes the mRefreshNext callback. onAttachedToWindow and onFinishTemporaryDetach do nothing beyond super. The comment says plainly that attaching again does not re-post the switch; only the next bind does. Calling removeAllViews on a RecyclerView pulls its children out from under the layout manager, so nothing is reliably rebuilt on reattach, and with mRefreshNext removed the section sits frozen until it is bound again.

I want detach and attach to be symmetric. In onDestroy I set the adapter to null, which cleanly drops the views. I also use the null adapter as a "torn down" marker. On attach and on finishing a temporary detach, a resume step checks that marker. If the adapter is null, it restores mAdapter and, when mData exists, calls bind(mData, 0). That bind should pick the items for the current time and post the switch again. I think bind re-posting mRefreshNext is right, but I need to confirm it. The null-adapter guard stops a double bind when attach comes without an earlier detach. Calls that run before any data arrives just restore the adapter. A test should detach, then reattach, then check that the adapter is back, the current-time items show, and the next switch still fires. It should also check that attaching only once does not bind twice.